The request-composition class in the rx package declares and chains its reactive streams through type and method names such as `i_2`, `b_2`, `.b(...)` and `.a(...)`, whose meaning is unclear. Nobody can check these chains against the RxJava documentation. New callers, such as the news contract, are written against `io.reactivex.Observable` and `Completable`, and their signatures do not line up with this class. The class should expose and use the standard RxJava 2 types and operators. Its threading, lifecycle binding and error routing should stay as they are, so that reviewers and new code can work with it directly.

Today `RequestComposer` has three chain builders and a `subscribe` pass-through. Each builder takes a stream and does three or four things in order. It switches subscription onto a scheduler wrapped around `service`. It moves delivery onto `config.getScheduler()`. The lifecycle variants then bind to the view through `RxLifecycle.bindToLifecycle(view)`. Last, it attaches an error consumer: `ErrorConsumer`, `DefaultErrorConsumer`, or a lambda that calls `errorHandler.handleErrorWithCallback`. The opaque names hide which operator each `.a(...)` and `.b(...)` is. That matters because `a` is overloaded three different ways within one chain.

I read the sequence as `subscribeOn(Schedulers.from(service))`, `observeOn(config.getScheduler())`, `compose(...)` for the lifecycle transformer, and `doOnError(...)` for the error consumer. I keep that order exactly, so the threading and lifecycle behaviour is unchanged. I could wrap the unclear names behind local helpers, but that adds indirection while the rest of the layer, such as `ResponseTransformer` and `ServiceProvider`, is moving to plain `io.reactivex` types. Using the standard API directly keeps everything consistent.

There are a few subtleties. `doOnError` only observes the error: it still propagates downstream after the handler runs, and each caller still needs its own terminal handling. In `applyLifecycleWithError` I keep an explicit `(Consumer<Throwable>)` cast on the lambda so overload resolution stays unambiguous. `Schedulers.from(service)` assumes `service` is an `Executor`, which I expect `SchedulerExecutor` to be, but I should confirm that. I also still need to check a few other signatures. `ErrorConsumer.create` and `DefaultErrorConsumer.create` must return an `io.reactivex.functions.Consumer<Throwable>`. `RxLifecycle.bindToLifecycle` must yield an `ObservableTransformer` that `compose` accepts. `ResponseTransformer.subscribe` must accept a `Completable`. Any callers of these methods have to move to the same types.

Tests should pin down four things. First, upstream work runs on the executor's thread and emissions arrive on the config scheduler. Second, an error reaches the error handler and still terminates the downstream observer. Third, `applyLifecycleWithError` invokes `handleErrorWithCallback` with the given callback and throwable. Fourth, the lifecycle variants stop emitting once the view's lifecycle ends. A trivial test can also confirm that `subscribe` forwards the `Completable` to `responseTransformer`.